When the app downloads the user list and the server answers "ok", the locally stored user list is wiped before the response is read. If any user entry is malformed or missing a field, reading stops partway through, and the device is left with an empty or partial user list. The loading indicator just disappears with no message, so the operator has no idea anything went wrong. A bad response should leave the previously stored users untouched, and the failure should be logged and reported on screen. This matters because attendance scanning depends on that list.

Right now, once `result` is "ok", the listener immediately calls `delete("user_list", null, null)` on the panel data store. Then it walks the `data` array, and for each object it opens a writable database, inserts one `ContentValues` row and closes the database. Every field is read with `getString`, which throws `JSONException` if the key is missing. If that happens on, say, the fifth user, the table has already been cleared and holds only the first four rows. The catch block only dismisses the progress HUD, so the failure is silent and leaves nothing in the log.

The fix is to separate parsing from writing. I build every `ContentValues` into a list first, and only touch the database after the whole array has parsed cleanly. Then I open one writable database, delete the old rows, insert the collected ones and close it once. This also stops opening and closing the database for every row. I considered only moving the delete below the loop, but inserts would still happen before a later entry failed, so collecting first is what actually protects the old data. In the `JSONException` handler I log the exception under a `user_list` tag and show a toast alongside the HUD dismissal. I need to check that `Log` is imported in this file.

An empty `data` array still clears the table and inserts nothing, which is what a successful empty response means. The non-"ok" path is unchanged. A test should feed a response whose later entry lacks a field and assert that the existing rows survive and the failure toast appears. A second test should check that a fully valid response replaces the old rows with exactly the new ones.